The running-app tests have their own hand-written wait loop that duplicates the player tests' helper for waiting while the main looper runs. Their wait also needs a different timeout. They should share one waiting helper, so the logic lives in one place and the deadline can be set per caller.

runMainUntil currently has a fixed deadline of 60_000 ms from System.currentTimeMillis(). It fails with "timed out" plus describe()'s text, and it idles the main looper 10 ms at a time until done holds. RunningAppTest.awaitRunning keeps its own copy of that loop. Its copy defaults to 30_000 ms, idles 50 ms per step, calls rule.waitForIdle(), and sleeps 10 ms. The only thing stopping awaitRunning from delegating is the hard-coded minute, so I'll add an ms parameter that defaults to 60_000. Existing callers then keep their behaviour.

Placing ms after describe and before the trailing done lambda keeps trailing-lambda calls working. awaitRunning then becomes runMainUntil(ms = ms) with rule.waitForIdle() folded into done, and it can drop its Looper, Duration and shadowOf imports. The step changes from 50 ms to 10 ms, and I need to check that the app tests still settle with it. A test should pin down that a short ms actually times out and that the default caller is unaffected.